The user center screen's binding code does not build. Every view lookup goes through ViewBindings.findChildViewById, which is generic in the returned view type, and the Kotlin compiler cannot work out that type from these calls: the result is either cast afterwards with `as SomeView?` or kept as a plain view. The same failure shows up in other binding factories and suppliers in the module. I want these lookups to compile again without changing runtime behaviour: the same views are required, in the same order, and a missing view still names its ID.

In the user center branch of UserCenterCallback, the page root is walked view by view inside the `root@` block. Each lookup either casts the result to its concrete type with `as X?` or, for `topInfoView` and `divider`, keeps it untyped. A null result leaves the block through `?: return@root` or `?: return@topInfoViews`. The variable `id`, or `topInfoId` for views under `topInfoView`, holds the last ID tried, and the code after the block uses it to name the missing view. That design is fine; the trouble is type inference.

findChildViewById is declared with a type parameter bounded by View, and its return type is that parameter. Kotlin does not use the target of an `as` cast to infer a call's type argument. Nothing else in these calls fixes it either, not even the elvis with a `return` on the right. So the compiler reports that it cannot infer the type variable. The calls whose results are discarded, such as `cl_username`, `userFollowingTitle` and `userFollowsTitle`, fail the same way.

The smallest fix is to pass the type argument explicitly as `View` on every call and import android.view.View. I could instead give each call its concrete type, such as `findChildViewById<CommonLoadingView>`, and drop the casts, but I'd rather not. That rewrites every line's shape, and it moves the runtime check from a visible cast into a check the compiler inserts at the call site. It also doesn't help `topInfoView` and `divider`, which have no concrete type here and need `View` anyway. With `<View>` the existing `as X?` casts stay exactly where they are, so behaviour is unchanged. The lookup returns a View or null, and the nullable cast turns null into null. The elvis then jumps out as before, and a view of the wrong class still throws ClassCastException at the same point. Passing `topInfoView` as the root for the inner lookups works the same, because it is typed as View.

Some edge cases need checking. The import goes after the existing imports; I need to confirm that android.view.View isn't already imported and that no other `View` name in the file would clash. `topInfoView as ConstraintLayout` and `view as CoordinatorLayout` are plain casts on values already typed as View, so they need nothing. The order of checks, and therefore which ID is reported when several views are missing, stays the same.

The same inference failure shows up in the other binding code: BindingFactory, ForumDetailSupplier and DeferredInvoker. They get the same explicit `<View>` and the same import so the whole module builds the same way. There are probably more call sites in files I haven't touched yet. A project-wide search for calls to findChildViewById with no type argument is worth doing before I call this finished.

A test should first pin down that the module compiles. Then it should inflate the user center layout through this callback and check that a UserCenterBinding comes back, with a `topInfo` holding the expected views. A second case should remove one required view, ideally one of the discarded ones like `userFollowsTitle`, and confirm that binding still fails and that the error names that view's resource ID, not some other one.